Rows in the searchable string list show their text only when the row layout contains the product-name view. Rows built from a layout without it come up blank, even though it has a default text view. Every row should display its string whatever the layout, so the list is readable.

In getView, the adapter looks up R.id.default_text_view into textView but never writes to it. The only text it sets is item into R.id.txt_pdt_name, and only when that view exists. The existing comment admits that a layout without txt_pdt_name shows no text. So any row layout that relies on default_text_view shows nothing, which is the cause of the blank rows.

I want to fill default_text_view with the item too, using the same null check on the view and the item that pdtName already uses. I'm keeping the txt_pdt_name assignment instead of replacing it, because a tap probably reads the name back from that view. Dropping it could break that, though I still need to check the click handling. The inline comment and the class header both need updating to say that text now goes into both views.

A test should cover two cases: a layout that has only default_text_view shows the item, and a layout with both views gets the item in each. Null items should still leave both views untouched.